When a user starts from the home screen's route picker, picks a travel day, and signs up successfully, only the sign-up screen closes. The user lands back on the route picker instead of the refreshed route list. After a successful 报名, the picker that led to the sign-up should close as well, so the user returns to the main screen showing the route list.

Right now `signUp()` in `SignWebActivity` handles a code 200 response in three steps: it toasts the message, sends the `MainActivityToRouteListFragment` broadcast so `MainActivity` switches to the route list, and calls `finish()`. That is enough when the sign-up was opened from the route list itself. When the path goes through `RouteListSelect`, the home screen's picker that starts the sign-up with a chosen date, that picker is still on the back stack, so finishing this screen just shows it again. The fix is to also finish `RouteListSelect` at that moment. It keeps a static `mInstance`, so I can reach it and null-check it. If the user came another way, or the picker is already gone, there is nothing to close and the flow stays as it is today.

Another option is setting a result for the picker's `startActivityForResult` chain, but the sign-up is probably launched with a plain `startActivity`, and reusing `mInstance` needs no change there. I am also updating the Javadoc to say the route list reloads on resume. A test should check that after a successful sign-up started from the picker, both activities are finishing, and that the failure branch closes neither.